The running-event packet keeps its NEW/REMOVE flag in a field called d1. The name says nothing about what the field holds, so anyone reading the EventManager or the tests has to dig up the class Javadoc to learn what it means. The field should have a name that describes its role, used the same way wherever it appears.

DataQuestEventParadise reads its first int into the public field d1. That value is one of DataQuest.NEW or DataQuest.REMOVE. EventManager compares d1 to those constants: it starts the countdown only for a NEW event not yet in the list, and removes the event on REMOVE. Nothing in the name says the field is an event notice. The class Javadoc and the comment above NEW and REMOVE both have to point back to d1 to explain it. I'll rename it to notice. I considered an enum, but the wire format is a plain int and the DataQuest constants are already ints, so that would mean reworking the protocol for little gain.

Because the field is public, I probably need to search the project for other readers of d1 besides EventManager. I'll also update both Javadocs and the parameter name in the NpcDialogRestTest event helper. The read order in readPacketData stays the same, so behaviour is unchanged. The existing tests that send NEW and REMOVE events should still pass as they are.